In the web browser screen, the current page address never changes. When a YouTube watch page produces video info, the screen still reports the old address, by default the YouTube home page. The view model's debug logging also goes through an unclear helper and not through the project's normal Timber logging. I want the stored current URL to follow the address that is reported, and the logging to use Timber. Features that depend on the current URL need it to be correct.

The `UpdateUrlCurrent` branch of the event handler builds a copy of the state whose `urlCurrent` is `viewState.value.urlCurrent`. It writes back the value that is already there and ignores `event.urlCurrent`. So the event is a no-op, and `urlCurrent` keeps its default of the YouTube home page. The fix is to copy `event.urlCurrent` into the state. That leaves `isLoading` and the new `listVideoCast` field unchanged. The logging in `GetUrlVideo` calls `a_2.a.f` and `a_2.a.a`, which are unclear names. `YoutubeDLHandler` is moving to `Timber.tag`/`Timber.d`, so I switch this class the same way. I keep the tag-then-log pairs as they are so both classes read alike. `Timber.tag` only applies to the next log call on the same thread, so each pair has to stay adjacent.

`requestInfo` now takes a plain `(VideoInfo?) -> Unit`, so the trailing lambda here should still compile, but I should check it. `lastUrl` is set before the request, so the same URL sent again before any other URL never triggers a second lookup, even after a null result. Only URLs containing "watch" start a lookup. `UpdateUrlCurrent` is posted only when the video info is non-null. The `UpdateListVideoCast` event and the `listVideoCast` state field are new, and how the handler treats them still needs a look. A test should check that an `UpdateUrlCurrent("x")` event sets `urlCurrent` to "x" and leaves the other fields alone. It should also check that a repeated URL and a non-watch URL do not call `requestInfo`.